The driver report detail screen can crash in two places. It crashes when the fullscreen image dialog cannot find its image view, and it crashes when an error reaches it without a message. Both cases should be handled quietly: the dialog should still open, and a message toast should still appear instead of taking the app down.

When a thumbnail is tapped, DetailReportDriverFragment inflates a dialog layout and looks up iv_fullscreen_image with findViewById. It then calls setImageDrawable on the result directly. findViewById can return null, and if the layout ever lacks that id, this call throws. processError takes a non-null String, but the error message probably comes from a response or exception that can be null. Passing that in either fails to compile at the call site or forces an unsafe `!!` somewhere. Toast.makeText already takes a nullable CharSequence, so the parameter can simply be String?.

I'm using a safe call on the image view instead of an early return, so the dialog still shows even if the image is missing. DetailVehicleFragment gets the same change for its fullscreen dialog. The callers of processError still need a look to drop any forced non-null conversions. A test should open the dialog and call processError(null), and check that neither crashes.